In the notification helper, the local holding the PendingIntent request code is named in all caps, like a constant, even though it is computed fresh from the clock on every call. The name misleads readers about what the value is. It should get a plain local-variable name that says what it is, with behaviour unchanged.

Right now the method takes System.currentTimeMillis() cut to an int and stores it in NOTIFICATION_ACTION_FOR_FOREGROUND. It then passes that as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The comment above already explains the intent: a different request code per millisecond keeps each PendingIntent separate, so one call's extras don't overwrite an earlier one's. The all-caps name reads like a static constant, which is the opposite of what the value is, so I'm renaming it to requestCode. That matches the parameter it fills and the wording of the comment.

I'm not promoting it to a field or changing how it is computed. Only the name is wrong, and the per-call value is the whole point. This is part of a broader naming cleanup: mContext becomes context in the GCM registration code, and misleading names like gson and DATA_QUERY_LFAP are fixed in JSManager. Nothing observable changes, so no new test is needed beyond checking that the code still compiles.